When scrolling through chapter images, a recycled item view can show the wrong picture, or flip to an error or loaded state, because an image request from an earlier item finishes after the view was reused. Each view should only show the outcome of its current item's load.

Right now `bindItemView` shows the loading or error state based on `t.data.loadStatus`. The load callback holds weak references to the image view and the loading layout. In `onLoadSuccess` it sets the bitmap and hides the loading layout. In `onLoadFailed` it shows the error. It does this without checking whether those views still belong to the item that started the request. Once RecyclerView rebinds the holder to a different item, a late callback for the old item writes over the new item's view. That is the source of the wrong images and stray error states.

My fix is to tag `imageLoadingLayout` with the current item in `bindItemView`. Both callbacks still record `loadStatus` on their own item, so the status stays correct for a later rebind. Then each callback returns early unless the layout's tag is that same item, compared by reference with `!==`. I'm choosing this over cancelling requests on rebind because the code has no cancellation handle that I can rely on. The check also covers a collected weak reference, since a null tag doesn't match the item. A test should bind item A, rebind the view to item B, then complete A's load. It should assert that B's view stays unchanged while A's `loadStatus` is updated.